Error codes across the SDK are written as bare integer literals, for example -2147483641 in the config-parse failure log in SettingsSyncHandler. Nobody can tell what these numbers mean, and the same meaning can drift between call sites. Each code should be referred to by a readable, shared name, while the numeric values that logs and listeners see stay the same.

In SettingsSyncHandler, a parse exception is caught and logged through AdMixerLog.w with the format "[ERR:%d] Config parse failed: %s", and the code argument is the literal -2147483641. The timeout path in BaseAdView uses the same literal for "Server config not available", so both sites mean "config load failed". Nothing ties them together except the matching number. I'm moving every call site to the shared ErrorCode enum at once: BaseAdView, MediationController, AdVideoView, JSONUtils and this file. Here the literal becomes ErrorCode.CONFIG_LOAD_FAILED.getCode(). I'm not adding a local constant, because that would just be one more copy of the number.

The log still passes an int to %d. I need to check that getCode() returns exactly -2147483641 so the logged value doesn't change. Parse-failure behaviour stays as it is: earlier writes are kept and listeners still fire afterward. A test should force a parse failure and check that the logged code is still -2147483641.